In AdIdHelper, the `AdData` parameter of `resolveAdIds` and `resolveAdId` is called `adError`, and the result list in `resolveAdIds` is called `highLevelIds`. Neither name matches what the value is: an ad's data and the list of resolved IDs. This misleads readers and reviewers. The names should describe their contents, and behaviour should stay exactly as it is.

Both `resolveAdIds` and `resolveAdId` take an `AdData` but name it `adError`, which suggests an error object. In fact it only supplies `getPlacementId()`, `getExtras()` and `getViewId()` for macro resolution. Inside `resolveAdIds`, the local list is `highLevelIds`, but it just holds each input aid after `MacroUtils.resolve` and then the `__VIEWID__` replacement, in input order. The Javadoc already talks about "no ad" and a "new list", so the names are the odd part. The fix is to rename the parameter to `adData` and the list to `resolvedIds`.

This is a pure rename. Parameter and local names are not part of the Java call signature, so callers need no changes. I keep everything else as is: the early return of the input list when `adData` is null or `aids` is null or empty, and the order of the resolve and replace steps. I don't touch `resolveAdId`'s lack of a null check, since changing behaviour is out of scope. Any existing tests should pass unchanged. If none exist, one test should check that the identity return for null or empty input and the per-element resolution order still hold.